The editor screen's building blocks (view model, UI state, sheet and panel content, wallet content, actions) sit in a separate secondary package, apart from the editor code that uses them. They should live together in the main editor package, so the editor is one coherent package.

This file currently imports about two dozen classes from app.editor2, including EditorViewModel, EditorUiState, EditorAction, ControlPanel, SheetScaffold, SceneScreen, TextResult and WalletScreenContent. It also imports four helpers from editorui. Those app.editor2 classes are moving into app.editor, and this file probably already sits in that package. Once they move, same-package references resolve without imports, so the app.editor2 imports must go. Otherwise they point at a package that no longer holds those classes. The editorui imports stay untouched, since those helpers are not moving. I could keep a thin forwarding app.editor2 layer instead, but that would duplicate every type for no gain.

Every listed class has to arrive in app.editor with its package declaration changed. Any other file that still imports app.editor2 needs the same cleanup. I should check that no simple name now clashes between app.editor and editorui, such as PresetsContent and PresetSheetContent. A full build should pin this down, and the editor screen and wallet item should still render as they do today.